In the recipe list adapters, getView copies its position into a local named id and then reads list.get(id).get("id"). Two different "ids" in one expression makes the delete and favourite handlers hard to read, and the comment around the copy wrongly implies it matters. I want the redundant copy gone, with behaviour unchanged.

In MyMenuActivityAdapter.getView the parameter is already declared final int position, yet the method copies it into final int id. The delete listener then runs "delete from content where id = ..." using list.get(id).get("id"). The copy holds exactly the same value the listener could capture from position directly, so the comment about capturing the position at bind time describes nothing the parameter doesn't already do. The cost is a local named id sitting next to the database column "id", which makes the delete statement confusing to read. Renaming the local would still leave a pointless alias, so I'll drop it and use position.

The same pattern appears in ShouCangActivityAdapter, SearchAdapter, KindActivityAdapter and the adapter inside KindActivity, so I'll change them together, including the Log.d messages that print the index. In KindActivity and KindActivityAdapter, position isn't declared final, but the old id copy wasn't either. Both are captured as effectively final, so this works as long as nothing reassigns position. SearchAdapter's comment about which position a recycled row's button acts on needs rewording so it no longer mentions id. A check should confirm that deleting or toggling a favourite still acts on the tapped row's database id, including after scrolling has recycled views.